When the sign-up form opens while offline, the activity's details never load. If the user then taps share and picks WeChat, a loading dialog comes up and stays up. Nothing gets shared, and the spinner never goes away, so the form looks frozen. Sharing a form whose details haven't loaded should end the loading and leave the screen usable. A regression test should hold this in place.

In OrderApplyPresenter the share path shows loading and then works off the loaded activity detail. That work runs inside a null-safe block on the detail: it builds the web URL and calls WxUtil.shareWebPage with the name, time, address and thumbnail. When the detail is null, as it is offline because it never loads, the block is skipped. Nothing then calls hideLoading, so the LoadingDialog stays attached. The smallest fix is an elvis branch on that block that calls view?.hideLoading() when there is nothing to share. Hiding the share button until the detail loads would touch the view and its layout, and it would still leave the presenter open to the same hang if share were reached another way. The elvis keeps the fix in the one place where the null case is dropped. I probably also need to check that the success path hides loading on its own, but that is outside this fix.

The test belongs in ChannelTest. It opens the app offline, goes to the form through the lanrevo://orderActivity H5 link, waits for OrderApplyActivity, and lets the failed load settle. Then it taps tvShare, taps tvWeixin in the latest dialog, and runs briefly. It asserts that the form's supportFragmentManager holds no LoadingDialog fragments. That pins the observable result, no lingering spinner, rather than the internal call. It needs imports for Fragment, LoadingDialog and ShadowDialog.